The UI test suite keeps several near-identical private helpers for reading the text of a TextView. DownloadTest, RecommendTest and PlayTest each define their own text(...) overloads, for an Activity, a View or a list row, and other tests reach into whichever class happens to have one. This is confusing: the same idea lives under the same name with slightly different signatures, and a fix in one copy never reaches the others. I want one shared way to read a view's text, and one to read a list row's text. All existing assertions should keep checking exactly what they check now.

Today DownloadTest has two static helpers. text(ListView, int, int) builds a row via row(list, row) and delegates to text(View, int), which casts findViewById to TextView and returns its string. RecommendTest has text(Object, int), which branches on Activity versus View. PlayTest has a private text(Activity, int). DownLoadFileTest statically imports DownloadTest.text. RankListTest, TopicTest, ProductTest, SecondClassTest and BookRoomTest call RecommendTest.text. Meanwhile ListenTest.row(ListView, int, int) already returns a row's text by id, so the list-row variant is a second copy of something we already have.

I'll make SearchTest's text the single helper for "text of the view with this id inside a screen or view". Every class that had its own copy will statically import it, and the classes that called RecommendTest.text will call SearchTest.text. For list rows I'll use ListenTest.row rather than keep DownloadTest's three-argument text. Folding that overload into the shared helper would bring back the overload mix this cleanup removes. DownloadTest keeps row(ListView, int) because tests still need the raw row View, for example to check loadPercent visibility. DownLoadFileTest still imports it. The TextView import goes from DownloadTest and RecommendTest. DownloadTest probably still calls the two-argument text on views or activities elsewhere, which is why it takes the static import. I need to confirm that SearchTest's helper takes both Activity and View callers, since RecommendTest's version accepted either through Object.

Nothing changes in behaviour. Each helper casts to TextView and returns getText().toString(), so the assertions on titles, "已下载2集", percentages and file names keep comparing the same strings. The check is that the whole suite compiles with no leftover references to DownloadTest.text or RecommendTest.text, and that DownloadTest, DownLoadFileTest, PlayTest, RankListTest, TopicTest, ProductTest, SecondClassTest and BookRoomTest pass unchanged.